The dictionary lookup class is hard to read and maintain. Many variables have names that say nothing, such as `string`, `wd`, `f`, `pair2`, `i` and `offsetFromHere`. Some catch variables share their exception's type name. A few constructs look meaningful but do nothing: an unreachable throw that exists only to justify a catch block, a type check repeated after a cast has already succeeded, a one-element array used as a counter, and an always-null local. Please tidy the class so the code says what it means. Behaviour and public signatures must not change.

This class works, but much of it reads as noise. In the exact-match search, the flag `taken` records whether a loop over entries that compare equal in the dictionary's own ordering found one matching the query character for character under `sldStr.strWCmp`. If it did, the index moves to that entry. "Taken" hides that purpose, so I want to call it `exact`. Parameters like `string`, `wd`, `i` and `offsetFromHere` also hide what they carry. In `lookup` and `lookupWithFallback` the integer goes straight into `buildItem` as a word index, so `wordIndex` fits. The strings passed to `contains`, `getWordIndex` and `getIndex` become `text`, and `normalize` takes a `word`.

Several catch clauses name their variable after the exception type, as in `catch (sldExceptionResource sldExceptionResource)`. That is legal, but it shadows the type name inside the block. Renaming these to `e` matches the IOException handlers already in the file.

Then there is dead or misleading code. In `readResourceBytes`, an `if (false) { throw (sldExceptionResource) null; }` sits inside an outer try whose only extra handler catches `sldExceptionResource`. Nothing in the try-with-resources that reads the WAV file throws that type, so the throw and its catch exist only to keep each other compiling. I will drop both and let the single try-with-resources catch `IOException`. The 44-byte header skip and the read into `waveData` stay as they are. `getItem` declares `String string = null` and never assigns it, then uses it as the fallback in a ternary. Passing `null` literally says the same thing. The local `f` becomes `name`. `getWordText` builds a temporary just to return it, so I will return the new String directly.

In the filter-state block, the code casts `this.dictionary` to `IDictionary2` into `dict` and calls `saveFilterState` on it. It then checks `instanceof IDictionary2` and casts again before calling `doFilter`. By that point the first cast has succeeded. A null dictionary would already have failed at `saveFilterState`. So the second check is always true, and calling `dict.doFilter(theWord)` directly changes nothing. The scan after it keeps its counter in `int[] itemIndex = new int[]{...}`. A one-element array is the usual trick for mutating from a lambda or inner class, but here the counter is only touched in a plain while loop, so an ordinary int is correct. `pair2` in `filterFuzzy` is not a pair at all but a fuzzy filter over `dictionary`, so it becomes `filter`.

I considered going further, for example turning the two identical catch blocks into a multi-catch. I decided to keep this pass to renames and dead-code removal, so each edit is clearly behaviour-preserving. No public method names or signatures change; only parameter names do. Since Java callers never see those, nothing else in the project should need editing, though a quick build will confirm that.

A test should pin the behaviours these edits sit next to. An exact-case query should resolve to the exact entry rather than the first entry that merely compares equal. `readResourceBytes` should return the file length minus 44 bytes, and `null` when the index is -1 or no sound is available. Duplicate entries after an item should still be collected into `indices`. `normalize` should return its input unchanged when it is null or shorter than two characters. `getItem` should still set a null word when the brand name lookup fails.